Speech announcements and the data sources are not set up when the app starts. Components that use them early, right after launch, find them uninitialised. Both should be ready from application start-up, alongside the other global services that YTaxiApplication already brings up, so that any screen or service can rely on them.

Today YTaxiApplication.onCreate sets up the global context, the key-value cache and the server environment. It also sets the long connection's address, starts UBT with its address, channel and version, and brings up networking. Nothing in onCreate touches speech or the data sources. Those are probably initialised lazily elsewhere, or not at all, so the first caller can hit an unready state. I want both started once, from the Application, because that is the one place that runs before any activity or service. I will call TtsManager.init(this) and DataSourceFactory.initialize(this) at the end of onCreate, after the UBT setup. I put them last because the data sources may need networking or the environment to be in place. That ordering needs a check against what DataSourceFactory actually reads.

Other places that may initialise these themselves still need a look, so that nothing runs twice. It also matters whether either init is heavy, since onCreate runs on the main thread. I will update the class doc to say that start-up now covers speech and the data sources. A test should confirm that after Application creation both are usable without further setup.